The network check in CheckNetwork holds the connectivity service in a local named cwjManager. The name tells a reader nothing about what the variable is. Related code has the same problem: numbered intent names, and a bare API level compared in the settings click handler. The local should get a descriptive name so the check reads clearly. Behavior must stay exactly the same.

CheckNetwork gets the ConnectivityManager from getSystemService and stores it in cwjManager. It then asks for Wi-Fi network info and, only if that is null or not connected-or-connecting, asks for mobile info. If either is connected or connecting, it sets flag to true. Otherwise, when isShowSettings is true, it falls through to the settings branch. The name cwjManager is unclear and hides the fact that this is the connectivity manager. I am renaming it to connectivityManager everywhere it appears in the method. I am not restructuring the lookups. Each branch still calls getNetworkInfo twice, and caching the result in a local would be a separate change. For a pure rename I want the logic to stay identical, so that is left alone.

The same cleanup covers nearby code. In ReLoginClickListener, intent2 and intent3 become imServiceIntent and loginIntent. In SettingsClickListener, the literal 10 becomes Build.VERSION_CODES.GINGERBREAD_MR1, which leaves the `> 10` comparison unchanged. No test should change outcome. Wi-Fi-only, mobile-only and neither-connected cases should return the same flag as before.